The FAQ in-progress screen is out of step with the app's shared list widget and UI helpers. The pull-to-refresh list, the screen-size helper and the image-loading helper have been renamed or moved, and other list screens (search-more, my-coin, friend list) are being moved over to them. This screen still uses the old names, so it no longer builds. Bring it in line with the current APIs. Nothing the user sees should change: the question list, pull-to-refresh and load-more, the collapsible event description and the header image should all behave exactly as they do today.

Today FAQGoingActivity reads the screen width through ScreenUtil from the util package. It does this twice: once in onCreate to store screenWidth, and again in the header binding to work out the description's text width. That width is the screen width minus twice R.dimen.padding_16. The header image loads through ImageLoader.loadImage with R.mipmap.default_placeholder and an argument of 2. In setupList the activity calls pullList.setupLayout() and then registers an anonymous PullLoadMoreRecyclerView.OnPullListener. Its onRefresh and load-more callbacks ask the presenter for questions by questionType.

The shared PullLoadMoreRecyclerView now exposes a PullListener instead of OnPullListener, and it uses setLinearLayout() for the linear layout setup. The screen helper now lives as ScreenUtils in the ui.util package, and the image helper is GlideUtil. The other list screens are switching to the same names at the same time. So the cause here is simply that this file still refers to names that are going away.

I could wrap the old names in a small local adapter, or keep deprecated aliases in the widget. I prefer to call the new names directly, because the other activities are doing exactly that and a second naming layer would only drift. The search-more and my-coin screens add an empty onNoMore override to their PullListener. This screen has no "no more data" behaviour of its own, so I add an empty onNoMore here too. The onRefresh and load-more bodies stay exactly as they are.

Several details have to carry over unchanged. The call order in onCreate matters: setupList inflates the header view, and bindHeader looks up views inside it, so setupList must still run first. The tvWidth expression keeps the same subtraction of the padding on both sides. ExpandableTextHelper.setCollapsedText depends on that width to decide whether to collapse the text and attach the one-way expand listener. The image call keeps the same URI, the same placeholder and the same 2. I should still confirm that GlideUtil.loadImage reads that argument the way ImageLoader did, probably as a corner radius. I should also confirm that ScreenUtils.getScreenWidth returns the same pixel width for both the activity context and MainApplication.getInstance().

Beyond compiling, a check should cover these behaviours. Opening the screen shows the question list with the header bound. Pull-down calls the presenter's refresh query with the current questionEvent id and questionType, and load-more asks for the next page. A long description starts collapsed and expands on tap. The header image shows the placeholder while it loads. It is also worth checking that the list scrolls vertically after switching to setLinearLayout().